Request-building code across the activities names the same endpoint string differently: request, action, remoteService, and so on. Some parameters and locals also have misleading names, such as token and javahelper. Rename them so readers can tell what each value holds, with no change in behavior.

In ActivityMaintenanceTip.postRequest, the concatenation of AppConstants.strings[0], [1] and [5] goes into a local called request. That value is the endpoint address handed to ApiUtils.INSTANCE.sendRequestWithMethod. The actual request body is postValue, so the name suggests the opposite of what the variable holds. Sibling activities build the same three-part string under other names: action in ActivityVehicle and ActivityViewBooking, remoteService in ActivityYourBooking. I'm settling on url everywhere so the pattern reads the same in every file.

This is a pure local rename. The method signature, showLoading, the method code 1, postValue, and the MessageDialog with mode 26 wrapping the callback all stay as they are. Nothing outside the method refers to the local, so no callers change. The related renames elsewhere follow the same rule: only locals, parameters and the comments that name them change, never strings or call arguments. A test would only need to confirm the posted URL and payload are unchanged.